The stress-test tab in this fragment misbehaves in three ways. Stopping and quickly restarting the load test can leave the previous batch of 20 worker threads running next to the new one, and a stop may not reliably reach the workers at all. On Android O and above, the floating overlay uses a window type meant for accessibility services, so it does not appear for an ordinary app. When the fragment is destroyed, its timer and floating view are left behind. Restarting should give exactly one batch, the overlay should work on O+, and teardown should clean up.

The start handler checks the static `running` flag, sets it to true and spawns 20 threads, each looping on `getStart()`, which probably reads `running`. The flag is a plain static boolean, so worker threads may keep a stale value and never see the stop. A worse problem remains even with visibility fixed. If stop clears the flag and start sets it back to true before an old worker rechecks its loop condition, that worker sees true and keeps going. The two batches then overlap and distort the load numbers. I make `running` volatile and add a volatile `generation` counter. Each start bumps the counter and captures it as a final local, and each worker loops only while `getStart()` holds and its captured value still equals `generation`. Only the start path increments the counter, from the click handler, so the non-atomic `++` is probably fine. Joining the old threads before starting new ones would block the UI thread, so a generation check is the lighter option.

For the overlay, `TYPE_ACCESSIBILITY_OVERLAY` only works for an accessibility service. Apps on O+ are supposed to use `TYPE_APPLICATION_OVERLAY`, so adding the view with the current type probably fails. I switch the type and correct the comment that names it. The N to N_MR1 and pre-N branches stay the same.

Finally, I add `onDestroy` to call `stopTimer()` and to remove the floating view through `removeFloadView()` when `floatShown` is set, before calling super. This keeps the timer from firing after teardown and keeps a window from outliving the fragment. A test should check that a fast stop and start leaves exactly 20 live workers, that the overlay appears on an O+ device, and that destroying the fragment removes the view and cancels the timer.